The bank editor panel keeps the QuestionBank it edits in a field and constructor parameter named bankService. The name suggests a service layer, but the object is simply the bank model, so readers misjudge what the panel holds. Other classes have similar misleading or meaningless local names, such as blah, tel, telveNix and upd8. I want these renamed to say what the values are, so the editor code is easier to follow and review. Behaviour must not change at all.

Right now BankEditorPanel takes a QuestionBank named bankService, stores it in a field of the same name, and passes it to every tab it builds: ToughnessLevelEditor, SectionEditor, BankPropertiesPanel, AuthorPanel, SearchReplacePanel, ImagePanel, UrlEditorPanel and QuestionReviewPanel. Nothing is wrong with how it runs. The problem is the name. It suggests an abstraction over the bank when it is the bank itself. Elsewhere in the code the same object is just called bank, as in the ToughnessComboBox main method.

I'll rename both the parameter and the field to bank and update the this-assignment and all eight tab constructions. The rename has to be complete. If I renamed only the parameter, the leftover bankService references in the body would still compile, but they would refer to the field instead of the parameter. If I renamed only the field, the constructor calls would still compile but would read inconsistently. There is one subtle case. If I renamed the parameter but somehow missed the assignment, this.bank = bank could collapse into a self-assignment that silently leaves the field null. I need to check that carefully. The field has package visibility, so I also need to search the package for outside reads of bankService. I'll also leave the comment saying every tab uses the same "bank service" as it is, since it doesn't affect the code.

In the same pass I'm cleaning up other poor local names. In BankImportPanel, telveNix becomes studyRef, and the id map becomes studyRefIdMap. Any code that reads that map later, such as question remapping, probably needs the new name as well. No new test is needed. The existing editor and import behaviour should be unchanged, and it's enough that everything compiles and the tabs still receive a non-null bank.